FlatGameActivity has accumulated dead weight. It has locals that are assigned and never read, and findViewById lookups whose results go unused. One branch does the same thing on both sides. Some log calls wrap a list in a one-element array before printing it, and a loop at the end of the win check calls intValue() and throws the result away. This noise hides what the spin, dialog and payout code actually does and triggers lint warnings. Please tidy the file so it reads plainly. Gameplay, payouts, sounds, preferences and log output must not change.

The activity works, but much of it is leftover scaffolding. In onCreate an InitRunnable is kept in a local only so that run() can be called on it. In the slot frame setup, scaledFrameWidth and scaledFrameHeight are read from the scaled bitmap and never used. In onClick, prefKey and prefValue are declared at the top of the switch and used only by the sound-off case. The bonus, pay table and level dialogs each look up a view that is never touched again: bonusBackground, payTableLayout and levelBackground. The bankrupt and level-up dialogs do the same with bankruptBackground and levelUpBackground. The spin case stores the SoundManager.play result in spinSound only to copy it straight into spinSoundId.

The reel scrolling has an if on wheelId == R.id.slot_3 whose two branches both call wheelView.scroll(finalIndex, durationMs). So the condition changes nothing, and I can collapse it to the single call. Keeping it would suggest slot 3 behaves differently when it does not.

In the win evaluation, symbolValue1 is a scratch variable used across all ten line checks. It only carries the value from getSymbolPayout or getPairPayout into winAmounts.add, wrapped in Integer.valueOf. I'll pass the call result straight to add and let autoboxing do the wrapping, which is equivalent. Each check keeps its own line number and its lineCount > n condition, so payouts and line ordering stay exactly the same. The trailing loop over winAmounts calls intValue() and discards it. It has no effect beyond unboxing, and every list element is an Integer, so the cast can never fail. I'll delete it.

The log lines need care. The current code builds Arrays.asList(new ArrayList[]{list}) and passes it to String.valueOf. Arrays.asList(list) with a single non-array argument also gives a one-element list holding that list, so the printed text stays the same, including the nested brackets. I considered logging the lists directly, which would be simpler. But that drops one pair of brackets and changes the log output, and I want the log to read the same. The explicit String.valueOf is redundant inside string concatenation, so it goes too.

The main edge case is whether any removed findViewById call has a side effect. It is a pure lookup, so dropping it is fine. The dialogs still look up and use the views they need: closeButton, payTableBackground, levelLayout. The sound preference still writes 0 under getString(R.string.sound_prefs), and soundEnabled is still set to false. Nothing outside the file refers to these locals, so no other files need edits. I should still glance at the Prefs and SoundManager signatures to confirm the inlined arguments keep the same types.

For tests, the win evaluation matters most. A test should feed known reel grids with each lineCount from 1 to 5 and assert the contents and order of winAmounts, threeIconLines and twoIconLines. It should include a grid where a line counts as both a pair and a triple candidate. A check that the log strings still read "winning:[[...]]" would catch any accidental change in formatting. On the UI side, a quick manual pass should open each dialog, toggle sound off and spin once to confirm the spin sound still starts and stops.